The parties detail screen can crash when it redraws after a config change. If the current party results cannot be read at that moment, the presenter force-unwraps a null and the app dies. The screen should instead keep showing its current state.

In NavBBAHDetailPartiesPresenter, when the app status is not CurrentConfig.STATUS_NO_RESULTS, the presenter calls getCurrentPartyResultsDomainUseCase.execute() and force-unwraps the result with !! before passing it to view.setDataState along with configDomain. The nearby comment says this path relies on the use case returning non-null. That assumption does not always hold. Results can probably be missing or cleared while the status is something other than "no results", and then the !! throws.

I'll read the results into a local value and call setDataState only when it is non-null. When it is null, the screen keeps whatever it already shows. I'm not calling view.onBack() in that case, because that is reserved for the explicit no-results status and backing out on a transient gap would be abrupt. I'll rewrite the comment to match. A test should check that a null result causes no crash and no setDataState call, that a non-null result still redraws, and that STATUS_NO_RESULTS still calls onBack().